The new-receipt screen has the "telematic device not detected" content, but nothing displays it. When the receipt state says a paper DTR is required, the user should see that notice inside a bordered box with rounded corners in the telematics blue colours. The box should not appear otherwise. Without it, drivers are not told that they must supply a paper DTR.

Today the file only defines telematicDeviceNotDetectedContent. It is a receiver-less composable lambda, so it can go in any plain content slot, but no caller places it on screen. What's missing is a composable that reads the new receipt view model's uiState and shows that content while showPaperDtrRequiredBox is true. Because the lambda takes no receiver scope, it fits straight into a material Surface's content parameter. That means I don't need to wrap it in a Box or Column. Surface also gives me the border, the shape and the background colour in a single call. I'll use a 1.dp BorderStroke in colorTelematicBlueStroke, a RoundedCornerShape(6.dp) and the colorTelematicBackground_blue background. Those two colours come from the fuelreceipts ui package, and I need to confirm they exist there.

The catch is that when the flag is false nothing is emitted, so the caller's modifier has no effect. I'll note that in a comment so callers don't depend on padding or spacing coming from it. The composable reads uiState.value directly, so it recomposes on changes only if uiState is observable Compose state, which I should check. A test should assert two things. The notice text appears when showPaperDtrRequiredBox is true. Nothing is rendered when it is false. The screen layout still needs a look to find where this box belongs.